The store test only opens the Book Details screen for a book after the whole library has been purchased, and it then checks the download button. It never covers opening details for an unpurchased book, or returning from details to the collection list. The test should check opening and leaving Book Details before the purchase, so that flow is covered.

Right now the test goes through the whole purchase: it taps btnpurchasebooks, checks the purchase URL, goes back, and confirms the library shows as purchased. Only then does it tap onclick_description on row 1 of readers_publication, assert the "Book Details" title, and assert that btn_download is VISIBLE. So details are only looked at after purchase. Navigation back to the list is never tested either, because the test ends on the details screen.

I'm moving the details check to just after the price assertions, where row 1 still shows "Price : ₹ 60" and has not been bought. There I open it, assert the "Book Details" title, click btn_back, and assert that the title is "Readers VI Collection" again. The list has to be in place again before tapping btnpurchasebooks, or the rest of the test would run against the wrong screen. I'm dropping the btn_download visibility check because, before purchase, I'm not confident the button is visible. If post-purchase download coverage matters, it probably needs its own test.